The code that emits source and LLVM IR is inconsistent. Different classes write through different writer types (LineWriter, TextWriter, SourceWriter, CodeWriter), and even the method names differ. I want one shared writer type used everywhere, so the elements can be written uniformly and the code compiles against a single writer abstraction.

Today LlvmModule.writeTo takes a LineWriter. Its private writeAll passes that same LineWriter to each AbstractCodeElement's writeSource. The elements in the rest of the package don't agree on this. DebugLocation overrides writeSource with a LineWriter. DICompositeTypeNode overrides writeTo with a TextWriter. The type classes and most expression classes use SourceWriter, and some statements and one expression use a fully qualified CodeWriter. So the module writer can't hand one writer to every element without a mismatch. The package is moving everything onto a single writer type, IndentingWriter, and this file has to follow.

The change in this file is mechanical. I swap the import and switch both writeTo and writeAll to IndentingWriter. The ordering logic doesn't change: the three fixed leading elements come first and the sorted rest follows. Every writeSource override on an AbstractCodeElement subclass must accept the same type, so I still need to check the subclasses outside this group of files. Any caller that passes a LineWriter into writeTo also needs a look. A test should write a small module and compare the emitted text against the current output byte for byte.